The GoPlus camera album screen classifies each remote file as photo or video through a media-type helper in a separate `media` package. The file-type lookup is meant to live with the album's own utilities in `app.media2`. The screen should use that shared helper, so that only one copy of the classification logic exists and this activity no longer depends on the old package.

Right now `M2GPCamAlbumActivity` imports `media.MediaTypeUtils` and calls `MediaTypeUtils.getFileType(strFileName)` twice while it builds the lists. A result of 1 adds a `M2GPCamBean` to `fileInfoPicList`. A result of 2 builds a thumbnail path under the `GoPlusCam` external directory and adds an entry to `fileInfoVideoList`. I want this activity to use `app.media2.FileUtils` for the same call. That keeps the classification in one place instead of in two helpers that could drift apart. Changing only the import and the two call sites is simpler than adding a wrapper or keeping both helpers.

The main risk is the return codes. `FileUtils.getFileType` probably returns 1 for images and 2 for videos, but I still need to check that, along with how it handles case and unknown extensions. Unknown types should fall through both branches, as they do today. I also need to look for other callers of `MediaTypeUtils` before the `media` helper can go. A test should pin the mapping: jpg gives 1, mp4 or avi gives 2, and any other extension gives neither.